The device-update staleness flag on a location request item is backwards. A device that reported moments ago shows as stale, and one whose last report is well over ten minutes old does not. Staleness should mean the last update is more than ten minutes old, so the UI warns about the right devices.

`LocationRequestItemState` computes `stale` starting from true. When `lastDeviceUpdate` is non-null, it clears the flag only if `DateExtKt.isBeforeNow(lastDeviceUpdate, 10 minutes)` returns true. That call probably answers "is this update older than ten minutes", so the logic is inverted: old updates come out not stale and fresh ones come out stale. Even the comment describes the inverted rule. The fix is to negate the `isBeforeNow` check and rewrite the comment to say stale means older than the ten-minute window. I'm keeping the window and the helper as they are. The null branch needs a look to confirm it still matches the comment's "a missing update is never stale".

Code that built stale states around the old behaviour has to change too. The `copy(isWaitingForUser, isDeviceUpdateStale)` helper sets `lastDeviceUpdate` to `Clock.System.now()` for a stale state. After the fix, that would read as fresh, so it should use now minus one hour. Its doc comment needs the same update. In the map home view model test, after the location request appears for a sharer who just reported, I want to assert that `lastDeviceUpdate` is non-null and `isDeviceUpdateStale` is false.